Every network call through ZmOkGo.request has to wrap the request and its tag in a raw PostRequest cast before calling execute. It clutters callers, throws away generic typing, and breaks silently if the request type changes. Callers should be able to chain request, tag and execute directly.

Today in getTabLayoutData, and in the same pattern across many activities, fragments and presenters, the code calls ZmOkGo.request(url, params).tag(getRequestTag()), casts the result to a raw PostRequest, and only then calls execute with an OkGoDatasListener or OkGoSuccessListener. The likely cause is that the declared return type of ZmOkGo.request does not carry the concrete request type through tag, so execute is not reachable without the cast. The raw cast then makes execute an unchecked call.

I would rather fix the type once in ZmOkGo.request so that tag keeps the request type, than tighten the cast at every call site. That still needs a look at ZmOkGo itself. After that, each caller drops the cast and its now-unused PostRequest import. Listener, params and request tag stay as they are. A test should pin down that these call sites compile without the cast and without unchecked warnings. It should also check that requests still go out as POST with the same params, and can still be cancelled by tag.